Queued answers for dialogs are not always delivered. When a dialog opens while the host is waiting a fixed time or waiting for a condition, for example a dialog shown as the app starts, the queued answer never reaches it, and the run stalls or shows the dialog unanswered. Every queued answer should reach the next dialog that opens, however the host is currently running the looper.

Right now, apart from answerPump posting itself again, only settle() posts answerPump. At the start of each round it checks that nextAnswers is not empty and that pumping is false, and only then posts to the main looper. The two timed loops, the fixed wait and the wait for a condition, call settle() and then sleep 20 ms and idle the looper for 50 ms. Nothing posts the pump before that idleFor. A dialog that a delayed message opens during idleFor therefore finds no pump queued behind it. This matters more now that answer steps at the top of a steps file are queued before start(), and start() is followed by waitSeconds(1).

I am moving the post into a small pump() method and calling it before every run of the looper: at the start of each settle() round and before each idleFor in both waiting loops. The pumping flag still stops a second post while one is already pending, so the extra calls do not pile up runnables. I considered posting once at the start of each wait, but the pump clears itself after its tries run out. It has to be posted again later in the wait, when a later message opens a dialog, including inside a modal dialog's own nested loop. The answerPump comment should point to pump() instead of settle(). A test should queue an answer, start an app whose dialog appears during the initial wait, and check that the answer reaches that dialog.